The chart layers are full of bare magic numbers. Z orders are hardcoded as 30, 40, 50 and 80. Palette slots are picked with getPaint(0), (3) and (4), key types are switch cases 0, 1 and 2, and the 24-column cap is repeated across several layers. Nobody can tell from the call site which colour slot means wall, edge or label, and changing a value means hunting down every literal. These values should have meaningful names in one place. Rendering output must stay exactly the same.

In the backdrop layer the constructor calls setZ(30), and a comment explains that this puts it above Background and Border (10) and below Bars (50). The draw method fills the face polygon with style.getPaint(3). It then reads getPaintValues(3) several times to work out the average brightness and build a side colour that is shifted by 0.078 and clamped to 0..1, with alpha kept. Outlines are drawn with getPaint(4). Slot 3 is plainly the wall colour and slot 4 the edge colour, but only the context says so. The scale, axis-label and bars layers use the same literals: 4 for edges and 0 for labels.

The cause is that no named vocabulary exists for palette slots or layer ordering. My plan is to use named constants: ChartStyle.COLOR_WALL, COLOR_EDGE and COLOR_LABEL for the palette indices, and ChartMetrics.Z_INDEX_BACKDROP, Z_INDEX_SCALE, Z_INDEX_BARS and Z_INDEX_AXIS_LABEL for ordering. Palette slots belong on the style and z ordering belongs on the metrics, which matches how the layers already reach into those two objects. In the same pass the key-type cases become ChartStyle.KEY_TYPE_* values and the 24-column limit becomes ChartStyle.MAX_COLUMNS. The 18-pixel key row spacing becomes ChartMetrics.KEY_HEIGHT.

I could introduce enums instead. But getPaint takes an int and the switch in XAxisLabels uses int cases, so int constants keep every signature intact. They also still work as case labels because they are compile-time constants. I could also pull getPaintValues(COLOR_WALL) into a local here, since it is called many times. I'll leave that alone for now so this stays a pure renaming with no behavioural risk.

The constants must hold exactly the old values: wall 3, edge 4, label 0, backdrop 30, scale 40, bars 50, axis labels 80, max columns 24, key height 18. Otherwise layers reorder or colours swap without any error. The backdrop comment cites 30, 10 and 50. That stays accurate as long as the constant values are unchanged, though it could now refer to the names. Grepping the remaining layers not yet touched (background, border and whatever else exists) for leftover getPaint(n) and setZ(n) literals still needs doing.

A test should assert the constant values directly, so that a later edit cannot quietly reorder layers. It should also check that the backdrop, scale, bars and axis-label layers report the expected z order relative to each other. Ideally a rendered chart compares pixel-identical before and after, including a dark and a light wall colour so both shading branches run.